The restart paths in ComposableRouter still call composables under names that no longer match where those screens now live. Kind 5 restarts the near-me POI row as HomeScreenKt.nearMePoiRow, and two other kinds still go to PendingTransportKt.PendingTransportCard and SplashVideoOverlayKt.SplashVideoOverlay. When Compose restarts one of these scopes it should redraw the same composable that first drew it. The router should route each of these kinds to the current composable, with the same arguments and flags, so recomposition keeps working after the screens moved.

ComposableRouter is one ed.m implementation that switches on a kind. For each kind it casts its stored fields, computes updateChangedFlags(changed | 1) so the restarted call counts as forced, and calls a composable. Kind 5 calls HomeScreenKt.nearMePoiRow with poi, distance, enabled, onFirst and onSecond. The kind-6 branch calls SplashVideoOverlayKt.SplashVideoOverlay. An earlier branch calls PendingTransportKt.PendingTransportCard. The NearMePoiRow doc comment says kind 5 "names it HomeScreenKt.nearMePoiRow". NearMePoiRow itself now opens a restart group and registers ComposableRouter with kind 5 as its update scope. So the router's target has to be PoiComposableLambdaKt.NearMePoiRow, or a restart redraws a composable the row no longer uses.

The fix is to repoint these three calls, not to rework the dispatch. Kind 5 goes to PoiComposableLambdaKt.NearMePoiRow. The splash call goes to WelcomeUi.WelcomeScreen. The pending-transport call goes to UiHelpers.TransportPaymentScreen. The imports change to match, with UiHelpers, PoiComposableLambdaKt and WelcomeUi taking the place of the three old ones. The argument order and the changed | 1 flag handling stay as they are. The comment about kinds 0 and 4 to 7 reusing captured flags still holds. I should check that each new target's parameters match the casts used here, meaning the same count, order and types, including the trailing Composer and int. A mismatch there would surface as a compile error, not as a ClassCastException. Sibling dispatchers such as ItineraryLambda, RangeContent and ComposableScreenDispatcher are being repointed in the same pass, so I should keep this consistent with them.

A test should restart the kind-5 scope, for example by changing state the NearMePoiRow reads. It should then check that the row recomposes with the same poi, distance and saved state, and that onClick and onAction still fire. I'd also like a restart check on the welcome and transport-payment paths.